On this Swiss ball workout pre-screen, leaving before the lead-in countdown ends does not reliably stop it. The countdown can still run out later, play the whistle and voice cue, open the next exercise screen and close the app's other screens, even after the user has backed out. Pressing play more than once can also leave two countdowns running. The screen also opens an asset stream for every exercise animation and never closes it. Ending the countdown should depend on the screen still being open and not paused, and loading the animations should not leave files open.

Today onCreate loads fifteen exercise GIFs. Each one calls getAssets().open inside IOUtils.toByteArray, passes the bytes to setBytes and starts the animation. The stream from open is never kept, so it is never closed. Only the garbage collector releases it. Several rows load the same asset again, with swiss_26.gif read many times, so each time the screen is created it leaves many asset handles open. The catch blocks swallow IOException so one bad asset does not stop the other rows, and I want to keep that.

The countdown is built as an anonymous CountDownTimer and started in the same expression, so nothing holds on to it. The field comments say that setting isPaused or isCanceled makes the running timer stop itself from onTick instead of reaching onFinish, and that start() clears both flags. There are three gaps. First, onFinish checks neither flag. If the user pauses in the last tick interval, or the timer reaches zero before another onTick runs, the whistle and voice still play and the screen still starts the next activity and calls finishAffinity. Second, onDestroy only destroys the banner. A countdown still running after the user leaves keeps going, and its onFinish can pull the user into the workout from wherever they are. Third, every call to start() makes a new timer. If a previous timer is still live, for example after a fast double tap on play, two timers count down and both can fire onFinish.

For the streams I want try-with-resources around getAssets().open, reading from the local stream. That closes the stream on success and on failure and keeps each row's separate catch. Caching bytes for the repeated asset names would also cut repeat reads, but it changes loading behaviour across a long, copy-pasted block. The stated problem is the unclosed handles, so I leave the per-row reads alone. This needs an import of java.io.InputStream.

For the timer I keep a countDownTimer field. start() cancels any existing instance before it creates and starts the new one, so only one timer is ever live. onFinish returns at once when isPaused or isCanceled is set, matching the guard onTick already has. onDestroy sets isCanceled, so a timer that is still running after the screen is gone stops at its next tick or does nothing at finish. This uses the flag mechanism the class already documents instead of adding a second way to stop the timer. One edge case to keep in mind: start() clears isCanceled, so nothing should call start() after onDestroy. I believe nothing does, but it is worth checking the play and pause handlers.

The same leak and the same timer pattern are probably repeated in the sibling activities of this plan and the other plans. I want to apply the same treatment to each one: a stream closed per asset, a held timer that is cancelled on restart, and the onFinish guard. Where a class comment says the flags are read only in onTick, that comment has to be updated to include onFinish. Each class still needs a look to confirm its onDestroy also marks the countdown as cancelled.

A test should pin down the following. Destroying the activity mid-countdown and advancing the clock past the remaining time starts no next activity and plays no cue. Pausing just before zero does not trigger onFinish. Calling start() twice produces exactly one onFinish. With a stubbed AssetManager, each opened stream is closed, including when reading throws.